Picking a reel or a combo from the favourites screen does not reliably carry the reel's drum-diameter method into the estimation. Reels pass it along in a form the estimation does not pick up. Combos do not pass it at all, so whatever method an earlier reel left behind stays in force. The estimate can then treat the drum value the wrong way and report a wrong remaining wire length. Every reel and combo chosen from favourites should bring its own drum method with it, so the estimate matches what was saved.

Today, every reel-selection path in FavouriteFragment writes flange_val, travers_val and drum_val as strings. This covers the SW reel list, the favourite reel list and the favourite reel that comes with a cable. These paths also write the drum method as a string under "method", built with String.valueOf on an int field. The combo paths behave differently. They write flange, traverse and drum values from arrayFavoriteCombos but never touch the method at all.

I think the estimation side now takes the drum method as an int under "drum_method_type", and the reel entry screen probably hands it over the same way. I still need to confirm both readers. If that holds, the string "method" key is simply never consulted. The value a favourite reel carries is lost. The estimate falls back to whatever drum_method_type already holds, perhaps from a reel typed in by hand earlier. Combos have the same problem in a worse form, since they write nothing for the method.

The fix I want is to write the int under drum_method_type on every path, with putInt directly from the model field. I could keep the string key and parse it on the reading side, but that gives two representations of one value. There is also a sharper risk in mixing types. SharedPreferences throws a ClassCastException when getInt meets a key that was stored as a String. So every writer and reader of drum_method_type has to agree on int. I will search the project for any remaining putString or getString on that key, and for any other writer of "method". Old installs may still have a stale "method" string in myPrefs. That should be harmless once nothing reads it.

The field names are uneven, and I have to take care with them. SW reels use reel_drumdiametermethod. Rows from arr_Favorite_reel use reel_favorite_drumdiametermethod. The favourite-reel-with-cable object and the combos both use reel_drumdiametermethod. I need to check that the database helper fills the right field for each list. If it fills the wrong one, the combo and cable-reel paths would silently write 0, the int default, and that could be a valid method rather than "unset". Combos saved before the method existed are another concern. Their stored column may be empty or default, and it is worth checking what value they load with.

Saving a combo should also record the method, or reloading it cannot restore it. The combo-saving activity reads flange, traverse and drum from myPrefs, so it probably needs to read drum_method_type too and store it with the row. I will look there and at the insert in SQLiteDataBaseAdapter. The comment above the SW reel path says cable values are deliberately left alone when only a reel is chosen. That stays true here, because the drum method belongs to the reel and not to the cable.

A Robolectric test should set drum_method_type to one method and then pick a favourite reel saved with the other method. It should assert that myPrefs now holds that reel's int and that the result text reflects it. A second case should do the same with a combo after a reel of the opposite method, which is the case that used to leak. The existing handOver helper already writes Integers with putInt, which fits. One more test should save a combo and reload it, checking that the method survives the round trip.